Code that sets up DNS tracking and reads cached addresses should be able to call HttpDnsManager as `HttpDnsManager.getNewInstance(dnsProvider = …)` and read its host-to-IP entries as `resolvedIps`. This matches the naming being rolled out elsewhere. Existing callers of the old names must keep working unchanged.

Today HttpDnsManager exposes its cached host-to-IP entries only through `hostIpMap`. The one way to build it from a DnsConfig is the `@JvmStatic` `createFromProvider(provider)`, which reads `provider.hostIpMap`. Callers such as NetworkClient and `addCachedAddresses` are moving to the new names, so the class needs to answer to them. I don't want to rename anything, because other Kotlin or Java code may still use the old names. So I'm adding aliases that delegate and leaving the originals untouched.

`resolvedIps` becomes a read-only `Map<String, List<IpStatusInfo>>` getter that returns `hostIpMap` itself, not a copy, so readers always see the live cache. `getNewInstance` takes a parameter named `dnsProvider`, because NetworkClient passes it by that name. It needs `@JvmStatic` so Java can call it the way it calls `createFromProvider`. Tests should check that both factories give equivalent managers for the same config. They should also check that `resolvedIps` returns exactly the entries in `hostIpMap`, and that `addCachedAddresses` still adds nothing for a host with no entry.